The weibo share screen carries local variable names that do not follow our Java naming conventions. The text watcher's onTextChanged uses an "m"-prefixed local as if it were a member field. The Sina authorization result in onActivityResult uses snake_case names for the token and expiry, plus a vague "id" for the user id. setWeiboManagerActivity also builds an intent in a throwaway variable. This is part of a wider cleanup, and I want the code tidied so static checks stop flagging it and readers aren't misled, with no change in behaviour.

Right now onTextChanged reads the edit box into a local called mText. The m prefix normally marks a field, so a reader could think this is activity state. In the Sina branch of onActivityResult, the bundle values land in access_token, expires_in and id. The expiry falls back to "0" when it is null, and the token and expiry are then passed to Oauth2AccessToken. The id ends up as the user's username through setUsername. These names do not fit camelCase, and "id" hides that it comes from the "uid" key.

I'll rename them to text, accessToken, expiresIn and uid. uid matches the extra it is read from. setWeiboManagerActivity can just return the new Intent directly. It is a protected hook that subclasses override, so its signature and what it returns must stay identical.

The bundle keys "access_token", "expires_in" and "uid" stay as string literals, because the auth flow defines them. Only the Java locals change. The null fallback for expiresIn and the loop that marks the platform-1 user as open also stay as they are.

Every use of each renamed local has to move with it: len computed from text, the Oauth2AccessToken constructor arguments, and setUsername. Since this is purely cosmetic, a compile plus the existing flows is the real check. A test could still pin down that after a Sina auth result, the platform-1 user gets the token and uid from the returned extras, and the expiry defaults when "expires_in" is absent. The counter logic under the WEIBO_MAX_LENGTH check should behave exactly as before.